When a session method calls a point whose parameters fail to serialize (for example an entity that JSON cannot handle), the session's own log line seems to come out with the wrong chain number, or its error log is off. The session should still log as entry 0, marked as an error, so chains stay readable.

In `FormatLogger`, the message is built in order: bizKey and method, then the serialized parameters, then the return object and cost time. Only after all that does it call `getCurrentPointNum()`. If the parameter serializer throws, as a JSON `paramSerializer` probably does for an `Unloaded` entity, that call never runs. The point's slot in the chain is then probably never read or released. The exception propagates out of the point into the enclosing `@LogChainSession`, and the session's error log likely picks up a stale or shifted number.

The fix is to read the current point number at the start of the method, before any serialization can fail. Wrapping the serializer in a try/catch would also work, but it would hide the failure and change what is logged. Moving one line is smaller and keeps the exception behaviour as it is. I will add `Points.load` with a JSON serializer and `Sessions.loadThroughPoint` calling it. The test should assert that the output contains a line starting `0#error#bizKey=M,method=Sessions@loadThroughPoint,`, and that the later `place` session still logs as `0#`.